The task-dispatch runner no longer builds. Around it, the callback holders, dialog, model and billing classes have been consolidated and renamed, and several fields they expose now have new names. The runner still refers to the old holder types, the old dialog and profile packages, and old member names on posts, chat messages, the story viewer and the featured-purchase screen. I want it updated to match the current types and names so the app compiles again. Every case should keep its present behaviour: lists are filled, toasts and dialogs are shown, and prices are displayed.

The runner is a single switch on an action code that casts an untyped target and payload to whatever the case expects. Most cases recover an activity or fragment from a small holder object. Today those holders are a mix of TargetHolder and CallbackAdapter, and each reads a `target` field. The imports point at app.callbacks.TargetHolder, app.dialog.ConfirmDialog and app.model.UserProfile. None of these resolve any more, and the neighbouring classes already use the new names. UiTask now casts to ActivityHandler and app.callbacks.ScreenCallback. GetFeaturedActivity declares productOne, productTwo and productThree as app.billing.Product. ProfileVisitorsActivity installs an ActivityHandler as its visitors handler.

So the cause is drift, not a logic fault. Every cast and field access has to follow whichever holder the producing side now constructs. Blocked (2), visitors (15) and the edit-profile age request (13) get their activity from ActivityHandler.target. Likes (7) and the single chat (4) go through app.callbacks.ScreenCallback.target, which matches UiTask's cases 6 and 2. The chat-users fragment (19) is reached through app.presenter.Presenter's `view` field. I should still check that whoever dispatches case 19 really passes a Presenter, because a wrong guess here fails only at runtime with a ClassCastException.

I could add a shared interface for "something that carries a target" so the runner stops caring about concrete holder types. The surrounding code already casts to concrete types everywhere, though, and UiTask does the same. Mirroring that keeps this a mechanical rename with no design change mixed in. The casts to fully qualified app.presenter.Presenter and app.callbacks.ScreenCallback stay inline rather than imported. Importing them would not clash with the app.support.CallbackAdapter import, which other cases may still use, since their simple names differ.

Several members move with their classes. The report-and-block message in case 17 reads the name from HmuItem's `user` rather than `profile`, which matches PostAdapter's use of hmuItem.user. A chat message built from an incoming push now sets `sender` instead of `fromProfileId`. On the story viewer, the call after setData becomes showCurrentStory, and the repeating three-second timer action is built with UiTask code 13 instead of ActionRunner. I still need to confirm that UiTask's case 13 is the story-advance step. For featured products, the three product ids keep their matching logic. The found product goes into productOne, productTwo or productThree, and its formatted price is written to titleOne, titleTwo or titleThree. The naming is unclear, so I need to verify that those views really are the price labels before relying on them.

Edge cases stay as they are. The product loop still swallows exceptions from getPriceInfo. The story path still only refreshes when the adapter is non-null, and it still appends stories either way. Case 13 still treats the Boolean payload as success or failure for the toast text. The dispatcher side needs a look for each of these: ActivityHandler with code 10 for visitors, the billing connect callback, and whatever produces the likes, chat and chat-users payloads. Each code must still arrive at this runner wrapped in the holder type it now casts to.

A test should pin down the holder contract for each case. Dispatch case 2, 15, 7, 4 and 19 with the new holder types and check that the payload list is appended to the right activity or fragment. Dispatch case 17 and check that the dialog text ends with the HmuItem user's name. Feed a push message into the chat case and check that `sender` is populated. Feed a product list containing all three ids and check that each product field and its price label are set.